In the department screen, the methods that fetch and show a department's doctors are still called "hot doctor" methods, with a matching Chinese comment saying "bind hot doctors". The screen actually lists the doctors of the chosen department. The names and comments should describe that, so readers do not mistake it for a popular-doctors feature.

In onCreate, DeptActivity calls init first and then LoadHotDoc. The comment there explains that the order matters because LoadHotDoc reads deptBean and hospital_xq, which init sets. LoadHotDoc builds a DaoZhenService request from the hospital code and the chosen department code. When the response arrives, it fills docBeans and calls BandHotDoc, which creates a DocAdapter and sets it on gridView. So the data is the department's doctors, not a "hot" list, and "Band" reads like a misspelling of "Bind". The names are probably left over from a hot-doctor screen.

I'll rename LoadHotDoc to LoadDocs and BandHotDoc to BindDocs. I'll update the onCreate comment and change the Chinese comment to say "bind department doctors". Both methods are private, so the only callers are in this class: the onCreate call and the call inside the response callback. Nothing outside the class needs to change, and behaviour stays the same, including the init-before-load order. There is nothing new to test. The class just needs to compile, and the department screen should still fill its grid as it did before.